Many UI tests copy the same setup and teardown code. Each one fetches the default renderer, sets a 1280×720 viewport and logical size, and in teardown loops rendering and dismissing top windows. The copies have drifted: some allow 5 passes and some 10, and the order of render and dismiss differs. I want one shared setup path and one shared teardown path in the test harness, so the tests behave alike and new tests stay short.

StageCopyPanelTest currently pulls the renderer from DefaultPlatform and sets its viewport and logical size to 1280×720 by hand. Its tearDown runs up to five rounds: render the stage, take ScreenManager's top screen, stop if it is null, otherwise dismiss it. The same block appears in StageScreenTest, WorldActivityTest, TaskPanelTest and others. EventPacketHandlerTest has a private closeAll that allows ten rounds. StageSelectScreenTest and TeamPacketHandlerTest dismiss first and then render twice. Because the copies differ, teardown can leave windows open in some suites and not others. I'll move both pieces into TestWire as renderer() and closeWindows(stage, renderer), since TestWire is already the shared test harness. The open question is which form closeWindows takes. It has to cope with windows that only finish closing after a render, and with dismisses that open a new top window. So it probably needs the larger round count and a render after each dismiss. Once the loop is gone, this file no longer uses its Window import, so that goes too. ScreenManager stays imported, because other code in the file may still use it and I should check before removing it. I also need to check that every migrated suite still ends with no top screen.